The search history row binding no longer lines up with the classes it depends on. Its base binding class probably now names the bound history entry and the row's text view differently. The search history view model probably exposes its two live data streams through getters rather than as fields. As a result, the row class does not compile. The binding should work against the current names while behaving exactly as before. A row tap should still report the entry on one stream, the delete button should still report it on the other, and the label should show the entry's search text.

Today SearchHistoryItemBinding reads and writes this.itemHistory for the bound SearchItemHistory and sets the tag and text on this.historyText. In onClick it posts straight to viewModel.historyResults for sourceId 1 and to viewModel2.historyDetails for sourceId 2. Each post wraps the item in an Event, so two taps on the same entry still count as two separate values. executeBindings takes the search text from the item when the dirty mask 5 matches, and it clears the text when the item is null. setItemHistory stores the item and sets dirty bit 1. getItemHistory returns the stored item.

The trouble is that these names probably no longer exist where the class expects them. The sibling bindings have been moved the same way, with field renames in their base classes and view model state reached through getters such as getPlayingView and getAlbumEventView. I am assuming the history row's base class now holds the item as item and the text view as label. I am also assuming the view model offers getHistoryResults and getHistoryDetails. I still need to confirm both against SearchHistoryItemBindingBase and SearchItemHistoryViewModel before relying on them. Nothing in the row's behaviour needs to change. The only fix is to point every field access at the new names.

I could add local aliases or keep shadow fields named itemHistory and historyText in this subclass. That would leave two copies of the same state, and the base class would never see what the setter writes. I will use the base class fields directly so the fields and the setter agree. For the view model, the other bindings cast the getter result to MutableLiveData before calling setValue. Here I am calling setValue on what getHistoryResults and getHistoryDetails return without a cast. That only compiles if those getters already return a mutable type, so I need to check their declared return types. If they return plain LiveData, I will need the same cast the other bindings use.

The edge cases stay as they are now. With no view model bound, both clicks do nothing. With a view model bound but a null item, the Intrinsics.checkNotNullParameter call for "itemHistory" still throws. The string "itemHistory" there is only the parameter label, so it can keep its text. The public setItemHistory and getItemHistory names stay the same, because callers and the layout variable probably depend on them. Only the fields behind them change.

A test should bind a SearchItemHistory with a search text and check that label shows that text. It should then set the item to null and check that the text is cleared. Clicking the container should emit one Event holding the item on getHistoryResults and nothing on getHistoryDetails, and clicking the delete button should do the reverse. Two taps on the same row should produce two emissions. A click with no view model bound should neither throw nor emit anything.